The location map screen misbehaves when opened from the home page's nearby entry. The first time there is no chosen point yet, so it falls back to the device position but skips the indoor/outdoor panel setup. A local point search panel also appears never to be bound, so the screen can fail. Every map entry should open and show the right panel.

In the home-page "nearby" branch, tempLatLng is filled from localLatitude/localLongitude when it is null. Because the flag_indoor_outdoor check hangs off that same if as an else-if, the first visit never reaches it. include_searcher_indoor is not shown and btnGo_choose_point is not hidden, and the outdoor else branch does not run either. The fallback only supplies a position; it should not replace the panel choice. So I split it into an independent if, and the indoor/outdoor decision then runs whether or not tempLatLng was just defaulted. I keep the existing branch bodies rather than copying them into the null case.

Separately, include_searcher_point_local is a RelativeLayout field. As far as I can tell it is never assigned in the view setup, so any later visibility change on it would probably throw. I bind it with findViewById next to the other search views. Tests should open each registered screen and fail on crashes or empty layouts. They should also follow a map link and check the marker and panel visibility for both the indoor and outdoor flag values.